Semantics on composables, such as the gesture-wrapped modifier in ExpandableSheetHost, go through an unclear project helper, ModifierUtils.modifierWithFlag. A reader cannot tell that it attaches accessibility semantics. These call sites should state that intent plainly, using the standard Compose semantics API.

In ExpandableSheetHost, the gestured modifier goes through ModifierUtils.modifierWithFlag along with a boolean (false) and a remembered Function1 callback, cached3. That callback is built once as an EmptyCallback and stored through composer.updateRememberedValue. The signature (modifier, mergeDescendants flag, property block) probably matches Compose's own SemanticsModifierKt.semantics. If so, the helper is an opaque alias, and the name "withFlag" hides the fact that this is a semantics node. I plan to call SemanticsModifierKt.semantics directly with the same three arguments and add the import. The false flag and the remembered block stay as they are, so merge behaviour and what the block sets should not change.

This is not a one-off. The same replacement applies in DraftBoxSection (which passes true), FileThumbnailItem, PostListUtils, FootprintPanel, CalendarUtils, JsonErrorFactory, ComposableLambdaWrapper and other files. I still need to check whether ModifierUtils.modifierWithFlag adds anything beyond semantics before I drop it. A UI test should confirm that the semantics tree for these nodes is the same before and after, including merged descendants where the flag is true.